Callers across the codebase ask the scheduler provider for its schedulers under many different names, such as io, background, ui, main, computation, and subscribe or observe schedulers. The interface only answers to three. Those callers should work against any provider without each implementation having to duplicate accessors.

The SchedulerProvider interface exposes three abstract methods: ioScheduler, computationScheduler, and mainThreadScheduler. Other code probably refers to the same schedulers by other names, like io(), background(), ui(), mainThread(), subscribeScheduler(), and observeScheduler(). That code fails to compile against this interface, or forces every implementation, including test fakes, to add its own copies. I'd rather not rename the three core methods, because existing implementations override them. Adding abstract methods would also make every implementor supply each alias. Instead I give the interface default methods that forward to the three abstract ones, so implementations keep overriding only those three.

One edge case is that an implementation might override an alias and make it diverge from its base method. The intent is that aliases always delegate, so I won't encourage that. Call sites elsewhere may still need checking against these names. A test should use a fake provider and assert that io, background, and subscribeScheduler return the ioScheduler instance. It should assert that computation returns computationScheduler. It should also assert that main, mainThread, ui, and observeScheduler return mainThreadScheduler.